The report dialog still uses ReportAdapter and ReportDialogViewModel from the old widget.dialog.adapter and widget.dialog.viewmodel packages. Those classes now belong with the other common UI code under ui.common. This dialog, which is used from the "together" room, needs to point at the new locations so the project builds. It also needs to keep recording the tapped report type.

This report dialog builds a ReportAdapter and registers a click listener with setOnItemClickListener. The listener only stores the tapped position in reportDialogViewModel.selectedPosition and does nothing else with it. Both the adapter and the view model are imported from widget.dialog packages. The common ReportAdapter now lives in ui.common.adapter, and ReportDialogViewModel lives in ui.common.viewmodel. The new adapter calls onItemClickListener directly as a property. So I change the two imports and assign the listener through the property, the same way the other ReportDialog is being updated.

I keep the behaviour unchanged. The tap should still only set selectedPosition, where -1 means nothing is selected, and the item binding compares against that value to show the selection. I still need to check whether anything else imports the old widget.dialog classes, and whether those old classes should be deleted. A test should tap an item and confirm selectedPosition holds that item's position.